On the profile screen, edits to the phone number field go unchecked. A number that does not start with 0 or 5 can stay in the field, and changing the number does not reset its verification state the way the other phone-entry screens probably do. The profile screen should apply the same phone checks so users cannot save or verify a bad number.

Right now ProfileActivity attaches a TextWatcher to etEmail but nothing to titPhoneNumber, so typed phone input is never looked at. A PhoneNumberTextWatcher that takes the profile binding and the activity already exists. So do CodeSentAction, which wraps the activity and a verificationId for the OTP callback, and ImagePickerDismissAction, which logs "onDismiss". All three are private in their own files, which is probably why ProfileActivity still uses inline lambdas: an empty dismiss listener, and an OTP callback that calls verifyPhoneNumberWithCode(verificationId, code). Rather than copy that logic inline again, I'll make the three classes internal and use them. This matches how SellYourCarActivity and PaymentDetailsFragment are moving to named handlers.

I'll register the phone watcher next to the email watcher. I'll pass CodeSentAction(this@ProfileActivity, verificationId) to OtpVerificationFragment along with the number and resendToken, and pass ImagePickerDismissAction to setDismissListener. Closing the picker will now write a log line, which is fine. CodeSentAction imports showLongToast and R, so it may show a toast besides verifying; I should check that before relying on it. I also need to check how the watcher treats text set by code when the profile loads, so a stored number isn't wiped. A test should set a number starting with 4, expect the field to be empty, and then show that a valid number starting with 0 is kept.